When one of the frame-grabbing methods in the VideoFramesPhoto module fails on a missing or unreadable file, it only prints the stack trace. The JavaScript promise never settles, so callers hang forever. Every failure should reject the promise so the caller can handle it.

Both methods in VideoFramesPhotoMoudle resolve the promise with `info` on success. Their catch blocks, for FileNotFoundException, IOException and, in the second method, a general Exception, only call e.printStackTrace(). On the JS side the awaited call then neither resolves nor rejects, which is the worst outcome: no error surfaces and any loading state stays stuck. The fix is to call promise.reject(e) in each catch after the trace is printed, so every exit path settles the promise exactly once. I keep the separate catch clauses rather than merging them, since that is a smaller change and the logging stays the same. Passing the throwable lets React Native carry its message to JS.

One edge case to check: the reject must not run after a resolve has already happened. The resolve is the last statement in each try block, so a throw that reaches a catch comes before it. A test should hand each method a path that does not exist and check that the recording promise gets a rejection rather than no answer.